The login screen's domain check lets through input that cannot form a usable https address. Typos or stray characters pass the check and only fail later, at the network call. Malformed domains should be rejected up front with the usual request-failure message, while blank input stays rejected.

Right now LoginViewModel rejects the domain only if it is empty or if URLUtil.isValidUrl fails on "https://" plus the input. As far as I know, that Android helper mostly checks the scheme prefix, and we always supply the prefix ourselves. So almost any non-empty string probably passes, including hosts with spaces or illegal characters. The behaviour may also differ between a device and the JVM where the tests run. I'll parse the same string with OkHttp's HttpUrl.parse, which validates the host and returns null when it can't build a URL. That matches the comment's intent, and it drops the android.webkit dependency. The branch stays the same: emit R.string.request_failure on showingMessageBehavior and return before any network call.

A test should pin down three cases. Blank input is rejected. A host with a space or an invalid character is rejected. A plain domain such as a real instance name still proceeds. Input that carries a path still parses, so it isn't caught here. I need to check that okhttp3 is a direct dependency of this module.